The menu pager in the found/discovery screen builds the wrong number of pages when the menu has exactly 20 items: a third, empty page appears after the two full pages of ten. The menu should show exactly as many pages as the items fill.

Today the page count is `newsDataList.size()/10`, capped at 2, and the loop builds pages 0 through `count`. That formula counts full pages of ten, not the index of the last page. So a size of 10 or 20 asks for one page too many. Size 10 already has a patch for this: the `i == 1 && size == 10` branch resets `count` and skips the page, and the final check also treats `i == 0` with ten items as the last page. Size 20 has no such patch. It gets `count == 2`, and the third page is probably an empty sublist starting at 20.

Rather than add another special case for 20, I'll compute the last page index directly as `(size - 1)/10`, still capped at 2. That gives 0 for 1 to 10 items, 1 for 11 to 20, and 2 for 21 and up. With this, the ten-item skip branch and the extra condition on the last page are no longer needed, so the last page is just `i == count`. For an empty list, Java's integer division truncates -1/10 to 0, so that case still builds one page from an empty sublist. The matching menu code in the rebate fragment gets the same correction.

A test should load 20 menu items and check that the pager adapter reports 2 pages and that the second page's grid holds 10 items.